The server address in HttpUtils is hard-coded, so tests and other environments cannot point the app at a different backend. Also, once any request gets a non-200 response, every later request on the shared client fails. Both should be fixed so the client can be tested against a local server.

SERVICE_IP is a fixed string literal, and BASE_URL is built from it. A test cannot redirect requests to a local server without editing the source. I want to keep that address as the default and let a system property called service.ip override it. That keeps the constant usable where it is already referenced and needs no new configuration path. Because it is read in a static initializer, the property has to be set before HttpUtils loads. The test setup probably needs to handle that, and I still need to check it.

The bigger problem is that both request callables return null on a non-200 status without reading the response entity. The static DefaultHttpClient probably uses a single-connection manager, so an unread entity leaves the connection allocated and later calls fail. I'll consume the entity before returning null in both paths. A test should make a request that gets refused, check that it returns null, and then check that a following request on the same client still succeeds.